The map save callbacks report results through an event bus called with a cryptic one-letter method, `f`, on an opaquely typed field. That makes the code hard to read and maintain. The callbacks should publish the radius and snapshot results through the standard EventBus `post` call, so their behaviour is clear. What gets delivered to listeners must not change.

Today RadiusSaveCallback hands a MapMarkerInfo to `saver.eventBus.f(...)` in both onError and onSuccess. The marker is built from the center and the radius divided by 1000, with a null path on error and the success string otherwise. Each branch then calls `saver.mapSettings.finish()`. MapImageSaver is switching its `eventBus` field from the unclear `c_2` type to greenrobot's `EventBus`. Once that happens, `f` no longer exists on the field and this file stops compiling. The fix is to call `post` with the same MapMarkerInfo arguments.

I keep the payload and the order exactly as they are: post first, then finish. Subscribers probably rely on the km conversion and on getting a null path when the save fails. SearchSaveCallback needs the same `f` to `post` change. Its neighbours SnapshotReadyCallback and SaveButtonListener are also moving to renamed activity fields. A test should check that both onError and onSuccess post a MapMarkerInfo whose radius is radiusMeters / 1000 and whose path is null or the result string, and then call finish once.